When several elements are selected, the border toggle buttons show a side as active based only on the last element processed. They should show a side as active only when every selected element has a visible line on that side. Otherwise the toolbar state misleads users about mixed selections.

The updater walks the selected parts. For each one whose model is a LineBoxHolder with a line box, it sets left, right, top and bottom straight from hasVisibleLine on that part's side pen and its common pen. Each part therefore overwrites what earlier parts set. The result reflects only the last part with a box, not the whole selection. The else branch already forces all four to false when a part has no box, and that state survives only until a later part with a box assigns them again.

I'll AND each side with its current value, so one part without a visible line on a side keeps that side off. This only works if the four flags start out true before the loop. I still need to check that initialisation, and how an empty selection is handled. A test should select two boxed elements where only one has a visible left pen and expect left to be false in either order. A second case should pin down that a box-less part followed by a boxed part still yields false.